Some local variable names in the location settings activity are misspelled. `isPortrail` should be `isPortrait`, and `isNorch` should be `isNotch`. This makes the orientation and notch-screen logic harder to read and search. They should be renamed to the correct spellings, matching the wider cleanup of unclear parameter names in the other activities. Behaviour stays exactly the same.

In `onConfigurationChanged`, the code sets a boolean to true and clears it when the configuration orientation is not `ORIENTATION_PORTRAIT`. It then logs that boolean. In `lgSetLayoutPort`, a flag holds the result of `lgUtil.isNotchScreen(this)`. That flag decides whether `barHeight` is added to `dm.heightPixels` when computing `fWinh`. Both variables are spelled wrong (`isPortrail`, `isNorch`), which hides their meaning and defeats a text search for "portrait" or "notch". The other activities in this cleanup get the same kind of fix. Callback parameters like `watch` and `Interface` become `code`, `item` and `ipc`.

I rename only these two locals, to `isPortrait` and `isNotch`. Both are method-local, so no caller, override or reflection can depend on the names. The log string in `onConfigurationChanged` stays "onConfigurationChanged: " followed by the boolean, so its output is unchanged. Nothing needs a new test. A build is enough to confirm every use was renamed, and a quick rotation check should show the same log output and the same portrait layout height on notched and non-notched devices.